When a reader's work-mode reply is shorter than the six bytes it should carry, decoding MsgTestGetReaderWorkMode throws an exception out of decode() and can break the caller. A short or malformed reply should be handled quietly: no exception escapes, and the message is not marked successful.

Right now decode() accepts any non-empty data, wraps it in a BitBuffer and reads six 8-bit fields in order: workMode through readSignedBits, then baudRate485, dataBit485, parityBit485, stopBit485 and baudRate232 through readBits. The status is set to 0x00 only after the last read. If the reply has between one and five bytes, one of the later reads probably runs past the end of the buffer and throws, and that exception goes straight out of decode(). I could check the length against six up front, but that puts the field count in two places. Instead I'll wrap the whole decode in a try/catch and drop the exception. setStatus((byte) 0x00) stays as the last call inside the try, so success is only recorded when every read finishes.

One edge case: fields read before the failure keep their new values, while later fields stay as they were. Callers should rely on the status, not on the fields. A test should feed a short array, say three bytes, and check that decode() does not throw and that the status is not set to 0x00. It should also check that a full six-byte reply still fills all fields and sets success.